Java code in the app cannot call the SSLog logging helpers the way it calls Android's own Log class. Today a Java caller has to go through the singleton instance, which is noisy and makes swapping Log calls for SSLog calls awkward. The level helpers (d, i, w, e, v, in both the format-with-arguments and message-with-Throwable forms) and the mode-based log entry points should be callable from Java directly on the class, like Log.d(...). Logging output, prefixes and return values should not change, and existing Kotlin callers should keep working.

SSLog is a Kotlin object. Each level helper builds a prefixed tag from PREFIX plus the caller's tag, formats the message, writes a copy to the log file and returns what the matching android.util.Log call returns, except that v does this only when shouldLog() allows it and otherwise returns 0. The Throwable overloads append Log.getStackTraceString to the file copy while passing the throwable to logcat, and the two log(mode, tag, payload...) functions dispatch on Mode ordinals. From Kotlin all of this reads as SSLog.d(...), but the compiler puts these as instance methods on the singleton, so Java has to write SSLog.INSTANCE.d(...). That is the friction I want to remove.

The smallest fix that keeps the Kotlin API untouched is to mark each public logging function @JvmStatic. That makes the compiler emit a static method on the SSLog class that forwards to the instance, while keeping the instance method, so any Java code already using INSTANCE keeps compiling and Kotlin call sites see no difference. I considered moving the helpers to top-level functions, but that changes the Java class name to a file-facade class and breaks every Kotlin call written as SSLog.x. A hand-written Java wrapper would duplicate every signature and drift over time. The annotation is cheaper and keeps one source of truth.

I apply it to every public entry point: both d, i, w, e and v variants and both log overloads. The helper near the middle of the object that returns false is internal plumbing used by the v functions through this.shouldLog(); I leave it unannotated since it is not a public logging entry point. Once the statics exist, the Java callers elsewhere in the project can drop INSTANCE and call SSLog.d(...) directly; those call sites still need a pass, and anything that mocks or spies on SSLog.INSTANCE in tests probably needs a look too.

One edge case is overload resolution from Java. The pairs d(String, String?, vararg Any?) and d(String, String, Throwable) become static overloads, and when the third argument is a Throwable, Java picks the non-varargs method before considering varargs, so the stack-trace variant is chosen as Kotlin does. Nullability also matters: the Throwable forms take non-null String tags and messages, so Java passing null will fail at the Kotlin parameter check, exactly as it would through INSTANCE today. The static forwarders do not alter the '%'-in-payload behaviour of log(), which still uses the payload as a format pattern.

A test should pin down that a Java source can call SSLog.d, i, w, e, v and log statically and compile, that the Throwable overload is the one selected when a Throwable is passed, and that the returned Int and prefixed tag are the same as calling through the instance.